Many static fields on Game have names that say nothing about what they hold. The key flags are hudVisible, titleVisible, menuOpen, scrolling and transitioning. The spell-minigame switch is paused. The difficulty is level and the stage timer is comboCount. This makes the mole tests and the player logic hard to follow and easy to get wrong, so the fields should carry names that match their real roles. The mole test should use those names and keep every current behaviour check exactly as it is.

The Game fields that the mole test pokes at read wrong today. keys() writes left, right, jump, down and fire into Game.hudVisible, titleVisible, menuOpen, scrolling and transitioning. Mole's player mode reads those same fields back as leftPressed, rightPressed and the others, so a reader has to map "hudVisible" to "left is held" in their head. Game.paused is not a general pause. MainCanvas uses it to run the repeat-the-sequence round in state 4, and Mole blanks input while it is set and, once more than one round is won, emits smoke and sparkles. Game.level is saved as the difficulty byte. Game.comboCount is a countdown, and on difficulty 2 the player dies when it hits 0.

The cause is just naming. Behaviour is fine, but the names mislead whoever writes tests against these fields. I could add comments or alias accessors instead. Aliases would leave two names for one static, though, and the test writes these fields directly, so a plain rename across Game and every reader is cleaner.

The new names follow the roles. The keys become leftKey, rightKey, upKey, downKey and fireKey, and frameStep becomes keyBits since showNotify clears it along with the keys. Game.loading, which is OR'd into fire, becomes leftSoftKey. paused becomes spellcastStage, level becomes difficulty, comboCount becomes timeLeft and selectedIndex becomes triggerCode. dataStore becomes effectPool, scheduler becomes triggers, physics becomes tileView, renderer becomes particles and inputState becomes player. On the minigame side, scrollX becomes spellPhase, stats becomes spellSequence, lives becomes answerIndex, score becomes roundsWon, and ghostSprite becomes runeSprite. The cursor sprite in GameMenu's doc becomes portraitSprite.

A rename like this touches every reader. MainCanvas needs its showNotify clearing, the state-4 check and the minigame comments and drawing updated. Mole needs its input reads, the difficulty/timer death check and its particle calls updated. GameMenu's save-layout and hint comments must say difficulty and portraitSprite. Anything else still using the old names has to be found with a project-wide search before the build passes. The save record keeps the same byte order, because only the field behind byte 1 is renamed, so existing saves still load.

One edge case matters. Game.paused, the static, is unrelated to MainCanvas's own paused and SabrinaMidlet.paused, which stay as they are. I must not rename those by accident. Likewise the Mole locals leftPressed and the others stay, since only their sources change.

The test itself keeps every assertion and value. emptyStage still resets the timer to 240, the difficulty to 0 and the trigger code to -1. The pause test still expects state 6 and an unchanged x of 240 while the spellcast stage is on, then movement after it is off. The spell test still sets difficulty 2. The respawn test still expects timeLeft 123. The half-solid tile test writes cellFlags and pairFlags through tileView. If these pass unchanged apart from names, the rename has kept behaviour intact.